The share option bottom sheet crashes when the device has fewer than four apps that accept shared text. Its adapter assumes at least four entries, and both building the list and counting its items fail on shorter lists. A small option list should simply show every app, with no expand cell. The sheet also has to report dismissal and selection through the listener interface's current method names, so that the share screen built on it receives both events.

Right now the ShareOptionAdapter constructor always calls options.remove(1) and then options.add(3, null). Its own doc says this throws IndexOutOfBoundsException below four options. getItemCount reads options.get(3) unconditionally, so a short list fails there as well. Even with exactly four options, the current code drops one, appends the null placeholder, and shows three apps plus an expand cell that hides nothing. I want the collapse-and-placeholder step to run only when the list has more than four entries. At four or fewer, every option is shown and none is removed. getItemCount then has to check the size before reading index 3: it returns 4 only when the size is above 3 and index 3 holds the null placeholder, and otherwise returns the full size. This also keeps the expanded case right after the click handler removes the placeholder. I'm keeping the existing remove(1) behaviour for long lists rather than rethinking it, since that step is outside this fix.

The listener calls are changing to onDismissed and onResolved to match the renamed ResolveCallback interface. Every other implementer of that interface probably needs updating too, and that still needs a look. With no placeholder, a click at position 3 carries a real ResolveInfo and should resolve instead of expanding. Tests should cover sizes 0 through 4 (no crash, full count, list unchanged), size 5 (count 4, placeholder at 3), and expansion back to the full count.